The calendar widget misbehaves at the edges of the data it has loaded. When no years are loaded, or a year is known but its months have not been fetched, asking whether a day has data, or asking for a month's day ranges, should simply report nothing rather than fail. Also, when the grid moves from December into January of the next year, the day numbers of the visible cells must still be drawn in each cell's colour. Users browsing across a year boundary or an empty archive should see a calm, correct calendar.

The existing test for CalendarGrid already walks from December 2025 into January 2026 and checks the navigation flags and `getmHelper().hasData(...)` for days 31 and 2. What it never checks is what actually lands on the canvas. A helper can say a day has data while the grid draws nothing in that cell, and after a year change that is the likely place for the drawing state to go stale. So I want a check that renders the grid into a 400 by 400 bitmap and scans each pixel inside the cell's `getBound()` rectangle for the cell's own `getColor()`. That ties the assertion to what a user sees, without depending on font metrics or exact glyph positions. I check December 31 before moving and January 2 after.

The second gap is CalendarData with missing input. `initYearList` with an empty list, a year that is listed but has no months set, a year that is not listed at all, and `setMonthList` with an empty list are all reachable when a fetch returns nothing. In those states `hasData(1)` should be false and `getDayRangeList(year, month)` should return null rather than throw. I probably need to look at how CalendarData indexes its year and month lists and guard those lookups, so that an empty or unknown entry reads as "no data" instead of an index or null-pointer failure.

The tests should pin these cases down one by one: an empty year list, a listed year with no months loaded (2026, January), an unlisted year (2025), and an empty month list. Null is the contract for the range lookup and false for `hasData`. That keeps the widget's callers free to treat "not loaded" and "no data" the same way.